The utility and helper code has confusing or misspelled names that make it hard to read and easy to misuse. Reflection helpers take a Class but call the parameter an "instance". The PIN setter holds its method in a variable named after bond removal. Date and spinner helpers use throwaway names. Several shared notifier constants carry typos like "CONNET" and "FINSH", and some permission request codes are bare numbers. Please clean up these names so each one says what it holds, with no change in runtime behaviour. This keeps later maintenance and review from being misled.

The reflection helpers here are cancelBondProcess, cancelPairingUserInput, createBond and removeBond. Each takes a Class<?> named btDeviceInstance, looks up a public BluetoothDevice method by name, and invokes it on btDevice. The name says "instance" but the value is the class object, and the real instance is the second argument. A reader could easily pass them the wrong way round. I rename the parameter to btDeviceClass and leave the lookup and invocation untouched. The thrown exceptions and the propagate-to-caller contract in the doc comments stay exactly as they are.

setPin is worse. Its reflected Method is held in a variable called removeBondMethod, and the PIN parameter is called Info, capitalised like a type. I rename them to setPinMethod and pin. The Log.e line casts returnValue to Boolean before joining it into a string. Java renders a null reference in string concatenation as "null", and invoke on a boolean-returning method hands back a Boolean, so dropping the cast should leave the logged text the same. Without the cast the line also cannot throw ClassCastException if some platform returns something else. The method still always returns true, and getBytes still uses the default charset. I am not trying to change either of those here.

setSpinnerItemSelectedByValue uses apsAdapter and k. I make these adapter and count. The loop still selects the first item whose toString equals value and breaks. stringToDateStr has formatters named toa1 and to1 and a toData local that exists only to be returned. I name the formatters fromFormat and toFormat and return the formatted string directly. The null result on a failed parse is unchanged. In stringToDate, fromDate and toDate are SimpleDateFormat objects, which reads as though they were dates. The final formatter is called old. I rename these to fromFormat, toFormat and parseFormat. The reformat-then-reparse sequence stays as it is. I considered merging the two date helpers or removing the round-trip, but that changes behaviour and is out of scope for a naming pass.

The same cleanup runs through other files. In Constant, BREAK_MEASURE_MENT, GUI_CONNET_*, GUI_FINSH_NOTIFIER and GUI_ONERECORD_FINSH_NOTIFIER get corrected spellings with unchanged values. Every reference to the old names across the project then has to be updated, and I still need to search handlers and activities for them. The Application class passes bare 2000 and 1000 to requestPermissions. Its comment says 2000 tells the Wi-Fi request apart from the Bluetooth one (1000) in the activity's result callback. So the named codes I use there must keep exactly those values, and the result callback probably should switch to the same names. PermissionsCheckerUtil's deniedPermission actually returns true when the permission is granted, so I rename it to isPermissionGranted and fix the "permisson" spelling. In SDCardUtil I rename fatal/fata to format, devNodName to devNodeName, and remove an unused contains local. I also replace the inline size products with size constants. Those constants need to equal 1000³ and 1024³ as longs so the arithmetic does not change.

Since this is all renaming, the main risk is a missed reference or a constant whose value drifts. A full build catches the first. The second needs a check of the values.

For tests, I want stringToDateStr and stringToDate to give the same outputs as before for a valid input and null for an unparseable one. setSpinnerItemSelectedByValue should still select the first matching index. The permission request codes should reach the callback as 2000 and 1000. The SD size check should give the same result for a sample capacity as the old literal arithmetic did.